The chat detail screen misbehaves in several ways. After sending a voice clip or a picture, the refreshed conversation should appear reliably, and a failed send or refresh should not break the screen. The button that switches between the text panel and the voice-record panel should alternate on each tap instead of always doing the same thing. Tapping a second audio message, or the same one again, should play it rather than fail. These are everyday chat actions, so each failure is immediately visible to users.

When a voice clip or picture is sent, generateChat is chained as sio().oio().oam() and then flatMapped into retrieveChatDetail. These helper names are unclear, but oam() probably moves observation to the main thread. Because it sits before the flatMap, the follow-up retrieveChatDetail call is probably started from the main thread. The aim is for both network calls to stay on the io side. Only the final result, which resets chatDatas and touches the RecyclerView, should reach the main thread. So I move oam() to after the flatMap. The audio path keeps its son() call after it, and the picture path still has none.

The picture path also subscribes with a bare lambda, so an error from either request probably has no handler. The audio path already wraps its callback in BaseObserver. I use the same wrapper here so both paths handle errors the same way. The null check on the ChatDetailRetValue stays as it is.

The panel toggle shows either the record panel or the main panel based on panelInRecordMode. Nothing ever flips that flag, so every tap probably takes the same branch. I invert the flag at the end of the method, after the visibility changes. That way the next tap takes the other branch.

The audio player in ChatAudioPlayAction needs a matching change. It only calls stop() when the player is playing, then sets a new data source. After a clip finishes, or after stop(), MediaPlayer is not in the idle state that setDataSource needs. So I call reset() every time, whether or not it was playing. That returns the player to idle in every case, including the first tap.

A test should send a picture and check that the list refreshes and scrolls to the last item. A failing request should leave the screen usable. Tapping the toggle should alternate between the two panels. Playing two clips in a row, and replaying one after it ends, should work without errors.